The class schedule screen breaks in several places once no course table is current. If the stored table id points at nothing, or no table exists yet, the menu's course entry and adding a course both crash. They should instead open the table list and create a default table to hold the course. Sharing is also broken the first time: after the user grants storage permission, nothing gets shared. And after a refresh, switching tabs can bring back an old grid. Users should see one current grid, and each of these actions should just work.

Right now the fragment trusts GlobalConfigure.getInstance().getCourseTable() to be non-null in two places, and the comments even say so. In the menu dialog's course branch, the code checks only mGridFragment and then calls courseTable.getCourseTableId(). In the add-course result path, it creates a default table only when DataSupport.findAll returns no tables. Otherwise it adds to the current table straight away. Both assumptions fail when tables exist but "COURSE_TABLE_ID" names one that is gone. They can also fail when nothing is current yet. In either case this ends in a NullPointerException.

For the menu, I'll read the table before the check and require both mGridFragment and courseTable to be non-null before snapshotting the grid with saveToCache and storing the path. Skipping the cache when there is no table is right, because no table means there is nothing to attach the path to. The dialog should probably still go on to the table list. I need to confirm that the activity start sits outside this guarded block, so the user lands on CourseEditActivity either way. For adding a course, I'll widen the condition to create the default table when the list is empty or when no table is current. The existing branch already saves the new table, records its id under "COURSE_TABLE_ID", and saves it again after adding the course, so it makes the new table current. After that, the else branch can rely on a current table, and its comment can drop the warning.

The sharing bug comes from calling ActivityCompat.requestPermissions with the activity. The result then goes to the activity, not this fragment, and the comment admits that sharing doesn't start in that call. I'll switch to the fragment's own requestPermissions and override onRequestPermissionsResult. It calls shareClassSchedule only when the request code is REQUEST_WRITE_EXTERNAL_STORAGE_CODE, grantResults is not empty, and the first result is PERMISSION_GRANTED. A denial or an empty result (a cancelled request) then does nothing. Once that works, the ActivityCompat import is no longer needed. I should check that the host activity doesn't swallow the callback without forwarding it to its fragments, since the support library relies on super being called.

refreshFragment builds a fresh grid and assigns it to mGridFragment but leaves mFragments[0] holding the old instance. Switching back to the grid tab would then show the stale grid, and adds would go to a grid that isn't displayed. Assigning mFragments[0] = mGridFragment keeps the tab and the field on the same object. Reusing and redrawing the old instance is the other option, but the comment says refresh deliberately rebuilds from the current table, so I'll keep that.

The edge cases are a stored id that no longer matches any table, and an empty table list. A second add after the default table exists should go into that table through the else branch. If the id is stale again, another default should be created, rather than writing to a table that is gone.

The test for adding without a table should first tap the menu's course entry on a fresh start and check that CourseEditActivity is next. Then it should add "Math" and check that it lands in the new default table. After that, it should push "COURSE_TABLE_ID" to a missing id, restart, and add "Art". Only "Art" should show, and the stored id should match that course's table. A permission test that grants and checks sharing would also help, if the harness can fake the grant.